The server settings provider in AppComponent is built through CacheProviderFactory. That factory is being folded into a general component factory, and the wiring has to follow it so the component still compiles and builds the same server settings provider after the consolidation.

Right now AppComponent imports app.di.CacheProviderFactory and gets serverSettingsDelegate from CacheProviderFactory.create(contextModule, contextProvider). It then wraps the result in zj.b_2 unless it is already that type, the same way sessionDelegate is handled. The factory is moving into app.di.ComponentFactory, where the matching entry point is createProvider and takes the same two arguments. So I swap the import and the call and leave the argument order and the instanceof wrapping alone. The odd zj and il type names stay as they are; I don't need to understand them for this.

I'm only repointing the call here, not adding a local adapter, because keeping an alias to the old class would defeat the consolidation. Other files that reference CacheProviderFactory probably need the same update, and I still need to check those. A test should confirm that the server settings provider is still wrapped in zj.b_2 and resolves the same value through ComponentFactory.createProvider.